In the category landing pager, tab labels can be wrong when some tabs have an empty title. Those tabs get no fragment, but the labels are still read by raw position from the full tab list. After an untitled tab, every label can end up on the wrong page. Each page should show the title of the tab it actually displays.

The class comment says the adapter builds one features fragment per tab with a non-empty title, ordered by displayOrder. getPageTitle, though, returns tabList.get(position).getTitle() directly. Pager positions count only titled tabs, while tabList probably still holds the untitled ones. So once an empty-title tab appears before position N, the label for N comes from the wrong tab and may even be blank. I still need to check that tabList is sorted the same way the fragment list is built, since the mapping relies on both having the same order.

I'll have getPageTitle walk tabList, skip tabs whose title StringUtils.isNotEmpty rejects, and return the title of the position-th titled tab, or null if it runs out. Filtering tabList itself up front would change what other code sees, so I'll keep the scan local to this method. Tab counts are small, so a linear walk is fine, and I'll update the class comment to match. A test should mix empty and non-empty titles, including a leading empty one, and check that each position's title matches its fragment.